The image helper class in com.evrodor.common.util is called StringUtils2, but it holds only image code: saving bitmaps to the gallery, drawable-to-bitmap conversion, EXIF rotation and base64 image checks. The misleading name makes these helpers hard to find. Give it a name that reflects its purpose.

StringUtils2 is documented as "图片相关方法" (image-related methods), and every caller uses it for image work. Examples are saveBitmapAsync in SaveImageAction, MessageImageDetailActivity, ServiceCardActivity and ShareActivity; loadAndSaveImage in ShareDialog and WebActionSheetHandler; drawableToBitmap in Tip and ModifyHeadColorView; and isBase64Image in WeChatShare. The name suggests string handling and sits beside the real StringUtils, which invites confusion. I rename the class to ImageUtils in the same package and keep every method signature, so behaviour does not change.

I could add a deprecated StringUtils2 shim that delegates to the new class, but it would keep the bad name alive. Renaming outright and updating every import and call site is cleaner. In this file that means the import and the single saveBitmapAsync call in saveCurrentImage; the BitmapDrawable cast and the false argument stay as they are. Callers in files I have not opened still need a look, and a full build should show that no reference to StringUtils2 is left.